DynamicScreenController exposes a separate loadScreenDefault entry point next to its main screen-loading call, and callers, including the photo-capture flow, depend on it. We want one way to open a dynamic screen, with captured photo paths passed along explicitly, so the API stays consistent and easier to maintain.

Right now PhotoCaptureHelper, once it has file URIs and a non-blank title, builds a DynamicScreenController, either with the fragment or without it. It clones imagePaths into an ArrayList<String?> and calls loadScreenDefault with title, REQUEST_CODE_BASE and files. SearchShifts and SearchResultActivity also call loadScreenDefault, passing only a URL and a request code. Since loadScreen is becoming the single entry point, every caller has to move to it. Here the title goes in as url and the photos go in through photoPaths.

photoPaths probably takes ArrayList<Any?>, so I cast the clone to that type. The unchecked-cast suppression stays. The clone still matters because imagePaths is cleared right after the call, and the controller must not see that list emptied. The other callers of loadScreenDefault move to loadScreen too. A test should check that the screen receives all the captured paths even after imagePaths is cleared, and that REQUEST_CODE_BASE is the request code it gets.